The parameter names on SipwebAcessoTrabService's two methods and the Javadoc above them describe a link, send date, id and email. The values passed are really a login, an access date and an attempt count. This misleads anyone implementing or calling the interface, so the names and docs should say what is actually passed.

Right now adicionarTrabalhador takes (em, trabPK, String link, Date dataenvio, Long id), and its Javadoc says id, link and send date are recorded. alterarAcesso takes (em, String email, Date dataenvio, Long id) and claims the access is looked up by email. Judging by what the access record holds, those are a login, an access date and an attempt counter. The names look carried over from an unrelated send-link context. I am fixing the naming rather than the types. The types String, Date and Long already fit login, date and tentativa, and changing them would break implementors for no reason. So the signatures stay binary-compatible and only the names and documentation change: login, dataAcesso and tentativa for the add method, and login, novaData and tentativa for the update.

Java doesn't bind implementation parameter names to the interface, so nothing fails to compile. The implementing bean and its callers probably still use the old names, though, and they should be checked and renamed to match. I also need to confirm that the lookup in alterarAcesso really filters on login and not on an email column. If it filters on email, the new doc would be wrong. There is no behaviour change here, so at most a test should confirm that an access updated through alterarAcesso is found by the login it was created with.